The patent detail screen no longer compiles against the shared base library and the customer-service SDK wrapper, whose APIs have moved on. The fragment still uses the old view-model lookup, the old Qiyu consultation entry point and the old repository class name. It needs to follow the current APIs so the patent consultation flow builds and works again, like the other detail screens.

Today PatentDetailFragment gets the shared SimpleViewModel through getFragmentViewModel(SimpleViewModel::class.java). It opens customer service through QiyuKFProviderService.getProvider().startQiyu(requireContext(), json), and onInit builds PatentDetailPresenterImpl with a PatentDetailRepositoryImpl. The copyright, trademark and project-progress detail fragments are being moved to the same newer calls. Those are getFragmentViewModel(this, …) and QiyuKFProviderService.getInstance().openService(context, attendment), and the trademark screen already uses a *DataSourceImpl. I am following that pattern here and not keeping per-screen entry points like startQiyu, so every screen goes through one service method.

The changes to this fragment are small: pass this as the view-model owner, call openService, and use PatentDetailDataSourceImpl. I am leaving the event handling, the type copy onto the parsed object and the presenter wiring as they are. I still need to check that PatentDetailDataSourceImpl takes an Application the way the repository did, and that openService accepts the patent attendment type. A quick check should confirm the consult button still opens the service with the fragment's type set on the object.